The daily character limit in the multi-language translation tab triggers too early. Once some characters have been used today, a text that would still fit within the daily allowance can be refused with the "daily limit" premium dialog, and the limit-reached event is logged. The dialog should appear only when today's use plus the new text would go over the configured per-day allowance. Users should not be told they are out of characters when they are not, and the analytics should not be skewed. This applies to both places in the tab where the check is made.

When the fragment sets up its limits, it stores `limitCharacterTranslationPerDay` from the app config and computes `charactersDaily` as that limit minus `AppConfig.getCharacterUse(getContext())`. That is a snapshot of the characters remaining at that moment. It is not refreshed when later translations call `incrementCharacterUse`. Both `else if` branches then compare the running total, `getCharacterUse + message length`, against `charactersDaily`. This mixes a total with a remainder. Any use already recorded is counted twice, so with prior use the dialog fires well below the real limit. The comparison stays off by the same amount as more translations happen in the same session.

I could recompute `charactersDaily` before each check and compare only the message length against it. But the condition already reads the live total from `AppConfig` each time, and the dialog text is built from `limitCharacterTranslationPerDay`. The simplest consistent fix is to compare that live total against `limitCharacterTranslationPerDay` in both branches. I will also drop the comment that describes the snapshot. It no longer explains anything the check relies on. `charactersDaily` is still assigned. I need to check whether anything else reads it before deciding whether to keep it.

The comparison stays strict. A text that brings the total exactly to the limit does not trigger this branch, and one character over does. A test should drive the multi-language tab through the activity with some prior use recorded for today, around the 1000 characters the new test mentions. It should send one text that fits within the remaining allowance and check that no daily-limit dialog appears. Then it should send one text that exceeds the allowance and check that the dialog text with the per-day limit appears. The single-translator tab may have a similar check, which still needs a look.